The news module is full of explicit casts on every `findViewById` lookup, for example `(RecyclerView) mView.findViewById(R.id.recList)` or `(RefreshLayout) mView.findViewById(R.id.refreshLayout)`. The current compile SDK makes `findViewById` generic, so these casts are redundant. They add noise and draw "redundant cast" warnings from the IDE and lint. I want them gone from NewItemFragment and from the other screens and adapters in the module, including the collect, news list, news more, news group and main screens and the search history adapter. Each view should keep its declared type and behave exactly as it does now.

In NewItemFragment, every view lookup goes through `mView.findViewById` and casts the result by hand. `initView` casts to `RefreshLayout` and `initBanner` casts to `BannerView`. The `recList` RecyclerView is looked up and cast again in several places: the two methods that lay out the first page of news, `showNewsLoadMore`, and the click listener that calls `stopScroll` while `isScrolling` is true. With the generic `findViewById` from API 26 onward, the return type is inferred from the assignment target, so every one of these casts is redundant.

The fix is to drop the cast and let inference do the work, because the left-hand side of each assignment already names the type. I could also cache `recList` in a field instead of looking it up four times. That would change lifecycle behaviour, because the field would hold a view reference across view recreation in a lazy fragment. It is a separate refactor, and this cleanup should be purely syntactic. The `mRefreshLayout` and `mBannerView` fields, and the local `recyclerView` declarations, keep the types they already have. Where a result is used without being assigned, as with `findViewById(R.id.imgBack).setOnClickListener` or `findViewById(R.id.classicsFooter).setVisibility` in the activities, it infers as a plain `View`, which is all those calls need.

One point to watch is that inference relies on the project's compileSdk being at least 26. The other files would not compile without the casts otherwise, so that probably holds already, but I should confirm it in the build config. Removing the cast does not remove the type check: a wrong layout type still fails at runtime with a ClassCastException, now at the implicit cast at the assignment site. The same edit applies across the module. That covers CollectActivity, NewsListActivity and NewsMoreActivity (including the latter two's `SmartRefreshLayout` and `Toolbar` lookups), NewsGroupActivity, NewsFragment's tab layout and view pager, NewsMainActivity's video player, and the SearchHistoryAdapter view holder. Other casts stay where they are still needed, such as the adapter cast in NewsMoreActivity.

Behaviour does not change, so no new test logic is needed. It is enough to check that the module compiles cleanly, that the IDE no longer flags redundant casts here, and that the existing screens still inflate and scroll. A quick UI smoke test should open a news tab, pull to refresh, load more, and tap the list while it is scrolling.